The end-of-tick handler in KeybindManager is harder to read than it should be. The lambda passed to the tick event sits inside a redundant extra pair of parentheses, and the fallback message path is an if nested inside an else. Tidy it up without changing how keybind presses are handled or reported.

Right now the handler registered on ClientTickEvents.END_CLIENT_TICK wraps its lambda in an extra pair of parentheses, so the call closes with "}));". That adds nothing, and it makes the brace and paren structure harder to scan. Inside the press-handling loop, the branch that does not take the first path opens an else block that holds only a null check on client.field_1705, which then sends the translated message through method_1743().method_1812. Folding that into an "else if" removes a level of nesting and keeps the condition and the action the same.

This is purely a readability change. The early return on a null client stays. So does the loop that handles every queued press, which means two presses in one tick still toggle twice. When field_1705 is null on the fallback path, nothing is sent. No other code depends on this structure, so nothing else needs to change. Existing behaviour checks should pass as they are, and that is the test: the message is still routed the same way and toggling is unaffected.